The school search screen no longer builds. The shared UI state type has moved to a new package and no longer offers the old second loading variant. The search request also expects its "search type" argument under a different name. The screen should compile and load results as it did before.

SchoolSearchViewModel imports UiState from com.renvator.module_common.ui.state and starts searchResult at UiState.Loading2. It also passes type = "1" when it calls the search API for a page, and it uses the stored keyword and pageToken when loading more. Other view models in the same move are switching to new package paths and renamed members, such as AuthStatus.Failure and ErrorMessages.getErrorCode. So the search screen probably breaks the same way. UiState now lives in app.ui.state and seems to have a single Loading state. The search call's parameter is probably named searchType now. I still need to check both of those in the shared code.

The fix is to point the import at app.ui.state, start the result at UiState.Loading, and rename the argument. Its value "1" stays the same. I am not adding an alias or a compatibility Loading2, because the other call sites move to the new names directly. A test should check that the first state is Loading, and that both a first search and a load-more send searchType "1" with the correct keyword and pageToken.